The episode list adapter uses cryptic one-letter parameter and local names, such as i for the list position and s and ti for the episode text and the video. This makes the code hard to follow, especially next to the click listener, which indexes the same list by position. The variables should get descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: same titles, same status colours and labels, same ids.

EpisodeAdapter already does its job. getEpisode returns items at the given index, and getItem delegates to it. getItemId returns the position itself, which the comment already notes is not stable. getView fetches the VideoInfo, builds the "第…集" title from getEpisode(), and picks the charge label from getStatus(): 2 is red unpay, 1 is green payed, and anything else is free. The only problem is readability. A parameter named i and locals named s and ti hide what they hold, and the javadoc still says @param i.

I'm renaming the int parameter to position everywhere, matching the framework's own naming for BaseAdapter callbacks. ti becomes video and s becomes episode, and the javadoc tag follows the parameter. I considered going further, for example tidying the ViewHolder creation that happens even when a recycled view supplies its holder, or inflating with the parent. I'm leaving both alone because they would change behaviour, and this is meant to be a pure rename. The same clean-up applies in the related classes: ItemClickListener's onItemClick gets position and id, and its loop variable becomes video. PlayerHandler's parsed list becomes paidList. The XML parser's loop counter becomes eventType.

Since only local and parameter names change, no callers are affected; Java doesn't bind by parameter name. A test would render a few items with statuses 1, 2 and another value. It should check the title text, the label colour and text, and that getItemId still equals the position, exactly as before.